In the drawer child-click handling, the photo gallery and video gallery branches each build their MediaCenterFragment argument bundle in a local named `bundle1`. The name says nothing about its purpose and reads like a leftover. It should be renamed to say what it holds, so these branches are easier to read and to keep consistent. Behaviour must not change.

Today both gallery branches in the child-click handler create a MediaCenterFragment, put a "tabSelected" int into a new Bundle (0 for photo, 1 for video), attach it with setArguments, and set the media center title and the photo gallery tag. The only problem is the local name `bundle1`. The numeric suffix suggests there is a `bundle2` somewhere, but each branch has its own scope. I'll call it `arguments`, since that is exactly what the bundle becomes through setArguments. Each declaration stays inside its own if/else block, so reusing the same name in both branches can't clash. The existing comment about the 0/1 tab index and the shared tag stays accurate.

This is a pure rename. The key "tabSelected", the index values, the title and fragmentTag all stay as they are, so nothing that reads the arguments is affected and no other file has to change. The same kind of cleanup is happening in the main action handler, where `string`/`intent2`/`p0` become descriptive names. A test, if any, should check that choosing photo or video still gives a MediaCenterFragment whose arguments hold tabSelected 0 or 1 respectively.